The nearby church events never load if the app is opened before location permission is granted. The first call, made while permission is missing, uses up the one-time attempt, so granting permission later still gives no events. Loading should go ahead once permission is available.

In event_createLocationRequest, the global initial_church_event_call guards against fetching more than once. Right now it is set to 1 straight after the early-return check and before the permission check. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the function returns, but the flag is already set. Every later call, including one after the user grants permission, then exits at the first line. The loader is never shown and lastLocation is never asked for.

The fix is to set the flag only after the permission check passes, just before loader.value is set to true. This keeps the run-once guard for the real fetch, and a call without permission leaves the flag at 0. I am not resetting the flag inside the listeners, because that would allow repeated fetches. Whether something calls this again after the permission result still needs a look. A test should pin down that a call without permission leaves initial_church_event_call at 0, and that a call with permission sets it to 1 and stops a second fetch.